The base mvvm package has several interfaces for the per-item bind callback that adapters take: BindHolderListener, BindHolderCallback, ItemBindCallback, ViewHolderBinder, HolderBinder and OnBindHolderListener. Each fragment picks a different one, so the code is confusing and hard to keep consistent. All list adapters and fragments should use one shared binder interface, ItemBinder, named the same everywhere.

This fragment builds its adapter with R.layout.feedback_survey_item and an anonymous BindHolderListener<PreferenceItem>. Its onBindHolder receives the ViewDataBinding, the PreferenceItem and the position, and sets the fragment as the binding's lifecycle owner. The other names do the same job with the same onBindHolder(ViewDataBinding, item, int) shape. That suggests they are redundant copies, not real variations. I am folding them into a single generic ItemBinder in com.android.mediacenter.base.mvvm rather than adding adapter overloads for each old type, because overloads would keep the split in place.

Here the work is only the import and the anonymous class type. The method body stays as it is, so behaviour should not change. Other callers still need the same rename. Some of them use raw types, and in one fragment a private class called ItemBinder would shadow the interface, so it has to refer to the interface by its fully qualified name. A compile of the whole module is the main check. A binding test should confirm that the lifecycle owner is still set on each bound item.